The binding classes for the shimmer list and related layouts implement an interface called `a1.a_2`. They look up children through `a1.b_2.a` and expose their root through a method named `a()`. Callers cannot treat them as standard view bindings or reach the root through the usual `getRoot()`. The names also hide what each call does. These bindings should follow the standard AndroidX view-binding contract, with lookup and root-access behaviour unchanged.

Right now `ShimmerListBinding.bind` does three lookups in order: header, shimmer section, then the item list. Each goes through `a1.b_2.a(view, i)`; a non-null header or shimmer-section result is handed to the nested `ButtonTextBinding.bind` or `ShimmerSectionBinding.bind`, and the list result is cast to `RecyclerView` before its null check. The class implements `a1.a_2` and overrides `a()` to return the `ConstraintLayout` root. Those names are unclear, and they keep the class off `androidx.viewbinding.ViewBinding`. I want to implement `ViewBinding`, rename `a()` to `getRoot()` under the same `@Override`, and route lookups through `ViewBindings.findChildViewById`. I am not writing a local helper, because it would just be one more private contract. The sibling bindings (`RecyclerBinding`, `ShimmerSectionBinding`, `ShimmerPairBinding`, `IconItemBinding`) need the same edit, so that nested `bind` calls and `getRoot()` stay consistent across the set.

Behaviour has to stay the same. The lookup order, the `i` variable that records the failing id, and the early exit on the first null all remain. The ConstraintLayout cast of the root still happens only after every child is found. I still need to check every caller of `a()` on these classes and any remaining use of `a1.a_2` or `a1.b_2`, since anything missed will fail to compile. Tests should check that `bind` on a full layout returns a binding whose `getRoot()` is the passed view. They should also check that a missing header, shimmer section or list still fails and names that id.